The home fragment, P1Fragment, no longer compiles because the view IDs in its layout binding were renamed. It still refers to searchImage, assortRecyclerView and previewRecyclerView. It needs to use the current binding names so that the search entry point and both recycler lists keep working.

In lazyLoad, P1Fragment gets its views through the generated HomeBinding. It sets a click listener on the search image that opens FragDramaSearch full screen. It also wires adapterAssort into a vertical list and adapterPp into a horizontal preview list. The layout's view IDs have been renamed to short forms. The binding properties are now probably search, rvAssort and prv, so the old property names no longer resolve. FragmentDrama has the same breakage: it moves to cl, xbanner, rvAssort and rvDramaDetail.

The least risky fix is to rename only the references. Adapters, layout managers and orientations stay exactly as they are. I will not restore the old IDs in the XML, because other screens already use the new naming. I still need to check that the layout inflated as HomeBinding really declares search, rv_assort and prv, and that search is clickable. The check is that the project builds and, on the home screen, tapping search still opens the search fragment.